Several call sites cannot reach what they need through the shared color-scheme helpers today. They need the performance marker logger behind a session's lazy holder, the inbox events config builder from an untyped builder object, and the object an id resolves to in a user's session. Without these, each caller repeats the lookup itself.

ColorSchemeUtil is currently a static utility that converts sizes: when the DP flag is set it turns a value into pixels through the host's params, and otherwise it returns the value as it is. Callers elsewhere, probably the highlights tab prefetcher, the internal presence prefs and the inbox events setup, each need a small lookup. I am adding three static helpers to this class rather than methods on the holders, because the callers already use it as the shared entry point. getLogger resolves the holder's loggerRef through AppUtils3.getPerfLogger. createConfig casts the builder to EventsConfigBuilder. getScopedItem calls ServiceLocator.get with the session and id.

getScopedItem takes a StatusDialogHost but does not use it, which keeps the call shape callers expect. createConfig throws a ClassCastException for any other type, and that seems acceptable. A null holder would fail on the field access. Tests should check that getLogger hands loggerRef to AppUtils3.getPerfLogger and that getScopedItem returns what ServiceLocator gives for that session and id.